On the replace screen, when the "motivational_car_type" key is on, confirming the video popup saves the replace type and closes right away. No rewarded video is ever requested. The popup's confirmation should lead to the rewarded video first, and saving and closing should follow from its result.

Today the save button checks AdManager.queryKeyState("motivational_car_type"). When the key is on, it shows lookVideoPopup over binding.bntSave, and the popup's callback is a lambda that calls saveReplaceType() and finish() directly. The popup therefore only gates on a tap, so the reward flow the popup describes is skipped. When the key is off, the else branch saves immediately, and that path stays as it is.

I want the callback to delegate to the shared dispatcher O00oou165O00oou4c2u165_2, built with this activity and index 8. Its invoke is assigned as the callback, so other screens probably route their popup actions the same way. The class name is unclear. I still need to check that index 8 requests the rewarded video and then saves and finishes. If it does not, saveReplaceType() might run with the wrong context or not at all. A test should pin down three things: with the key on, confirming the popup starts the video request and does not save yet; saving and closing happen only after the video result; with the key off, the screen still saves and closes at once.